The author introduction fragment can only be created with a view pager passed in. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and without one the screen crashes. It should come back cleanly instead.

Right now IntroductionFragment has only a constructor that takes a MyViewPager and stores it in vpp. In initView it always calls vpp.setObjectForPosition(getRootView(), 0) before creating the AuthorPresenterImpl and reading memberId from the arguments. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring this fragment fails. Adding an empty public constructor fixes that, but then vpp is null after restoration, so the unguarded call in initView would throw a NullPointerException.

I'm keeping the existing pager constructor so callers don't change, and I'm adding a null check around the setObjectForPosition call. After a restore the pager won't know this page's root view, so its height adjustment for position 0 probably won't happen. That is better than a crash. memberId still comes from getArguments(), which survives recreation. A test should recreate the fragment, for example by rotating the screen, and check that it does not crash and still loads the author for the saved memberId.